The Telegram launch code in BottomControlTelegram passes raw integer literals to the Android APIs: one for the resolve-activity match flag and another for the new-task intent flag. Comments are the only thing explaining what these values mean. They are hard to read and easy to get wrong when someone edits the code. Please express these flags through the platform's named constants. The behaviour must stay exactly the same: probing for an installed Telegram client, opening deep links, and falling back to a URL.

Right now the installed-client probe calls pm.resolveActivity with 65536, and an inline comment explains that this is MATCH_DEFAULT_ONLY. Two other places add 268435456 to a VIEW intent before calling startActivity: the per-package deep-link loop in openTelegramDeepLink and the generic URL fallback. Only one of those has a comment saying it is FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but the meaning sits in comments that can drift. The fallback site has no comment at all, so a reader has to work out the value by hand. The fix is to use PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are compile-time constants with the same values, so the generated code does not change.

I'll drop the comment that only restated the number. In the deep-link loop I'll keep a short note on why the new-task flag is needed, because the context may not be an activity and that is worth keeping. I need to make sure PackageManager and Intent are already imported. Intent clearly is, and PackageManager probably is since pm is used, but I should check. Nothing else in the class needs to change. There's no new logic to test beyond what exists. Any test should still confirm three things: resolveActivity is called with MATCH_DEFAULT_ONLY for each package in TELEGRAM_PACKAGES until one resolves, the launched intents carry FLAG_ACTIVITY_NEW_TASK, and the fallback still prefixes "https://" when the URL has no http, https or tg scheme.